The ad callback emitters and senders each point their null-dispatcher fallback at a different no-op holder: EmptyHandler.INSTANCE, Functions.NO_OP or PluginValues.NO_OP. They should all use one shared no-op, so the null-handling convention is consistent and defined in one place.

Today RewardVideoAdEmitter's constructor takes a Function<SparseArray<Object>, Object> and falls back to EmptyHandler.INSTANCE from util.params when given null. Its Javadoc states that guarantee. Its sibling emitters do the same thing. Other classes (iz, b, qp, AppDialogClickSender) reach for Functions.NO_OP or PluginValues.NO_OP for the same purpose. Having several equivalent constants makes it unclear which one is canonical and spreads the no-op definition around. I am settling on SparseValues.NO_OP in the sparse package. I swap the import and the ternary fallback, and I update the doc comment so it names the real fallback.

The behavioural promise that the dispatcher is never null stays the same. I should still check that SparseValues.NO_OP has the exact Function<SparseArray<Object>, Object> type and behaves like EmptyHandler.INSTANCE, probably returning null without side effects. I also need to find any remaining users of the old holders. A test should pin down that constructing with null and calling a notify method does not throw.